The star-trip list adapter still casts the first last-support user to UserInfo before reading the nickname. It also imports UserInfo only for that cast. The cast is no longer needed, and this kind of clutter shows up across the app. The goal is tidier code with no change in behaviour.

In StarTripsAdapter's group view, when a point has last-support users, nameView shows "●" plus the first user's nickname, the "support" string and the support count. The code gets the user with a cast to UserInfo on point.getLastSupportUsers().get(0). The cast is redundant, probably because the list is already typed for UserInfo. With the cast gone, the UserInfo import has no other use in this file and can go too. The text and the visibility handling stay the same.

The same cleanup is going in elsewhere. In FtangListAdapter the MediaEntity and UserInfo casts come out. In other files single-use locals are inlined, literal toast durations become named constants, and no-op int casts are dropped. Before removing any cast I should confirm that getLastSupportUsers really returns a list typed for UserInfo, or this won't compile. A compile check, plus a look at the nickname text rendering unchanged, is enough.